The QuizAssignTabScreenBinding class gets its default binding component from an unclear static field, g_2.b, imported from b.l. Other binding classes read it in other ways, some through DataBindingUtil.sDefaultComponent. The component-less inflate and bind overloads should use the standard data-binding default component, so every binding resolves the same default in a readable, supported way.

Today the three overloads that take no component, inflate with root and attachToRoot, inflate with just the inflater, and bind(view), pass g_2.b into the component-taking versions. The comment also names g_2.b as the shared default. That name is unclear and ties this class to a b.l package rather than androidx.databinding. Sibling bindings use the same field, or reach straight into DataBindingUtil.sDefaultComponent. The public accessor DataBindingUtil.getDefaultComponent() returns the same default without touching a field. So I'll import androidx.databinding.DataBindingUtil in place of b.l.g_2 and have all three overloads call getDefaultComponent(). I'll also update the comment so it names the real source.

The deprecated overloads that take an explicit Object component stay as they are. Only the default they receive changes. The same switch belongs in the other bindings too, both the g_2.b ones and those reading sDefaultComponent, so nothing keeps its own path to the default. Once that's done, I still need to grep for any leftover g_2 references. A test should check that inflate without a component hands on the same component that setDefaultComponent installed, including when none is set and it is null.